The base activity is supposed to react when the screen turns off, but its receiver never fires. The screen-off broadcast is sent by the system, not from inside the app, so anything that depends on screen-off handling silently does nothing. Screen-off events should reach the activity reliably.

Right now BaseActivity builds an IntentFilter for Intent.ACTION_SCREEN_OFF and registers broadcastReceiver through LocalBroadcastManager, then unregisters it the same way during teardown, alongside the viewModel.onDestroy() calls. LocalBroadcastManager only delivers intents that the app itself sends through it. ACTION_SCREEN_OFF comes from the system, so this receiver never gets it. The fix is to register with the activity's own Context via registerReceiver. I can't declare the action in the manifest instead, because screen-off can only be received by a receiver registered at runtime.

The unregister call has to change with it. Leaving it on LocalBroadcastManager would never detach the receiver from the context, and the activity would leak. Calling unregisterReceiver on something that was never registered throws IllegalArgumentException, so the register and unregister calls need to stay paired. That holds as long as this teardown always runs after the setup code does. Once the receiver actually runs, I should check what it does, because it has never been triggered before. A test should send a real screen-off, or a broadcast through the context, and confirm the receiver reacts. It should also confirm that destroying the activity doesn't throw or leak.